When selected image attachments are uploaded, the calling thread is blocked until every upload finishes. If that thread is the main thread, the UI can freeze during uploads. The uploads should wait without blocking the thread, and the result should still be posted only after all uploads finish.

Right now `DranoZoViewModel` wraps the per-attachment upload work in `runBlocking`. Inside it, an `async` task is started for each entry in `attachmentsLiveData.value`, and those tasks are presumably joined with `awaitAll`. `runBlocking` holds the current thread until all of that completes. That keeps `isSelectedImageAllUploaded` final before the result is posted. But it parks a thread that may be the main thread or a shared dispatcher thread. It also cuts the work off from the caller's coroutine, so cancelling the caller does not reach the uploads.

Using `coroutineScope` instead keeps the same guarantee, because it does not return until all of its children have finished. It suspends rather than blocks, and it joins the caller's structured concurrency. Failure behaves the same as before: one failing child cancels its siblings, just as under `runBlocking`. This only compiles inside a suspend function, so I need to check that the enclosing function is `suspend`, and that its callers invoke it from a coroutine. Tests should check three things under a test dispatcher: the result is posted only after every upload finishes, the flag is correct when one upload reports failure, and the calling thread is never blocked.